The map serialization proxy depends on the project's own map helpers (MapFactory, GrowableMap, MapSupport) both for its default instance and for rebuilding the read-only map during deserialization. We want it to use the standard Kotlin collection equivalents instead, so those helpers can be dropped.

SerializableMap is an Externalizable proxy. Its no-arg constructor currently wraps MapFactory.create(). readExternal checks the size and throws InvalidObjectException when the check fails, then fills a GrowableMap presized to that size with the key/value pairs it reads, and finally wraps it with MapSupport.readOnly. Those three helpers are the only reason this class depends on the homegrown map layer, and the Kotlin stdlib already provides the same pieces. I'll use MapsKt.emptyMap() for the default instance and MapBuilder(size) for the read loop. After the loop, build() gives back the finished read-only map in one step, so no separate wrapping call is needed.

The size check, the per-entry loop and writeExternal stay as they are. Duplicate keys still overwrite through put. One edge case is a size of zero: it should produce an empty, built map. A round-trip test should pin this down. It should serialize a map, read it back, and confirm that the entries and their order are equal and that the result rejects mutation. It should also cover the zero-size case. Other places that still use GrowableMap or MapSupport.readOnly probably need the same change before those helpers can be removed, so I still need to check them.